The add-patient screen still reads the session, user credentials and the chosen hospital through the old global static holder. It parses responses with the JSON parser's old package and singleton API. It also sets up its action bar with a call whose name is unclear. The shared common code has since moved to a per-activity services object and a relocated parser, so this screen must use them too. Every add-patient request, the hospital-list fetch and the layout choices must behave as they do today.

Right now the activity reads everything session-related from the static `AppSession`. That covers `hospitalInfo` for flag, version, csp, hospitalId, hospitalName, agentCode and txnCode, plus `getUserId()`, `getAccessToken()` and `getCityCode()`. It also checks response heads through `AppSession.isFailure(stat, result, context)`. It parses the hospital list through `JsonParser.instance.parseToMap` imported from `com.draneza.common.json`. Sibling activities such as `HbRegisterpersonActivity`, `RegisterpersonActivity` and `DingdandetailsActivity` are moving to an `appServices` instance reachable from `BaseActivity`, so this file has to follow or it ends up out of step with the shared base.

I'm doing a straight substitution: `AppSession.x` becomes `appServices.x` at each use site. Wrapping the old static in a local helper would only hide the dependency. Keeping a second path to the same state would let the two drift apart. Switching every call site the same way keeps these request builders matching the siblings. The parser import moves to `com.draneza.common.data.json.JsonParser`, and the call becomes `JsonParser.parse(respString)`. I'm assuming that returns the same nested `Map<String, Object>`, since the code still casts `head` and `body` to maps. That assumption still needs a look. The failure check becomes `appServices.handleResponse(stat, result, context)`. The body is only read when the result is false, so I must confirm `handleResponse` keeps the polarity of `isFailure`, returning true on failure. Otherwise the hospital list would be read from error responses and ignored on good ones.

The action bar call `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)` has an unclear name. The intent is plainly to show the custom title view, so I'm replacing it with the ActionBarSherlock `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. `DingdandetailsActivity` gets the same treatment.

The string handling has to stay as it is. Most parameters go through `+ ""`, so a missing key is sent as the text "null". In `updateLayoutVisibility` that text matches no branch, and the XML layout state stays. The add-by-medical-card and Shenzhen routes cast `(String)` and then append `""`, which behaves the same way. The 旅险 route casts hospitalId and hospitalName without appending, so it can still pass a real null. I'm not changing any of that here. The cardType values ("", "2", "4"), txnIds "1GH1006", "1GH0090" and "1PRE010002", the paths, and request codes 1 and 0 also stay unchanged.

Beyond this file, every other activity that touches `AppSession` or the old `JsonParser` API has to be converted in the same pass, or the build breaks. That includes fields like `scheduleInfo`, `recipeInfo`, `cardType`, `cardNum`, `selectedCard` and `selectedPatient` on the new object. I also need to confirm that `appServices` is populated before `onCreate` reaches `fetchCityHospitals()`. `updateLayoutVisibility` and the request builders read `hospitalInfo` too, so it must be ready before any of them runs.

A test should fix the parameter lists each add-patient route sends for a given `hospitalInfo`, including the "null" text for missing keys. It should check that the hospital-list fetch uses `getCityCode()` and page "1". It should cover the visibility outcome for flag "0" with version "03" and "02", and for the fall-through case. For parsing, one head that `handleResponse` treats as success should fill `hospitalList`, and one it treats as failure should leave `hospitalList` and `hospitalNames` unchanged.